Several screens wrap `mContext` in an explicit `(Context)` cast when calling `AndPermission.with`, and the VIP purchase screen casts `list.get(0)` to `VipBuyTypeBean`. These casts look redundant and leave noise and IDE warnings. The permission and selection behaviour must stay the same.

Right now each permission request, for contacts, calls, camera or storage, is written as `AndPermission.with((Context) mContext)`. In this activity, the first entry of the buy-type list is also cast to `VipBuyTypeBean` before `setChecked(true)` and before it is assigned to `mVipBuyTypeBean`. If `mContext` is already typed as a `Context` and the list is typed as `VipBuyTypeBean` elements, these casts do nothing and only clutter the code. Once they go, the `android.content.Context` import becomes unused in these files and should go too.

The one thing I need to check is overload resolution. `AndPermission.with` probably has overloads for `Context`, `Activity` and `Fragment`. If `mContext` in the base activity or fragment is declared more specifically than `Context`, dropping the cast could pick a different overload. I'll confirm the field's declared type before assuming the calls are identical. The compiler will catch any remaining use of `Context` and any list that is not generically typed. A manual check should confirm that the contact picker still opens after READ_CONTACTS is granted, and that the first option is still checked with its price shown.